The frame's public entry point, called once from the application after protobuf setup, is named connect(). That name is misleading. The method does not open a connection. It shows the splash status, builds the view, fills the per-port scheduler map and starts the status-reset thread, so it is really one-time application startup. Rename it so callers and readers see what it does, and keep every comment that refers to it accurate, including the notes about single invocation and when the map is filled.

Today USW800Frame.connect() drives the whole bring-up. It sets splash status texts like "Conditioning..." and "Reconditioning...", dispatches initView() to the Swing thread, populates the schedulers map and calls statusResetThread.start(). It also initializes OutputFrequencyGuard. None of that is a connection in any useful sense, and the name invites people to assume it is cheap or can be called again to reconnect. That assumption is dangerous because a Thread can only be started once. A second call would throw IllegalThreadStateException, as the existing comment already warns.

I'll rename the method to startup(), a plain rename with no change to its body or behavior. I'd rather not split it or add a guard against double invocation here. That would change behavior, and the point of this work is naming clarity. The one caller I know of is in USW800Application, right after initProtobuf(), and it must switch to startup(). I still need to search the project for any other reference to connect(), including reflection or test code. Several comments in the frame also name connect(). The getScheduler note says null is returned for keys not created there. The initView note says it is dispatched onto the Swing thread. The field doc on schedulers says when the map is filled and cleared, and the thread-start comment says it must run at most once per process. All of these need to say startup so the documentation stays true.

There is no logic to test beyond compilation. A smoke test that the application boots and getScheduler returns non-null for a created port after startup() would confirm the wiring is unchanged.